The test helper that waits for the vehicle list is unreliable. If the list view does not exist yet, or is replaced while the helper is waiting (for example after sign-in or in a freshly started activity), it fails or waits on a stale view. It should wait until the current list is present and has groups.

Right now `vehicleList` calls `findViewById(R.id.expList1)` once and then polls that same reference until its `getExpandableListAdapter()` is non-null and reports at least one group. If the view is not inflated yet when the helper is called, `list` is null and the wait condition throws. If the fragment builds a new view after the lookup, the helper keeps polling a detached `ExpandableListView` whose adapter may never fill, and it returns that stale view. New tests, such as one that restarts `MainActivity` and reads its list straight away, make this more likely.

Looking up the view once it is non-null and then capturing it would fix the null case but not a replaced view. So I look the view up again on every poll: it must be non-null, have an adapter, and have at least one group. The helper then returns a fresh lookup. Tests should confirm that both signed-in and restarted activities yield a populated list without flaking.